In ShippingAddressActivity, the deletion confirmation toast passes a bare 0 as its duration, so a reader can't tell what it means. The adapter's bind method also names its position parameter `i`. Both should read clearly and match the cleanup being done across the other screens, with no change in behaviour.

Right now, after an address is deleted, the activity calls StyledToast.makeToast with the success message, a literal 0 for duration and TYPE_SUCCESS. The 0 only makes sense if you know it matches Android's short toast length. I want the named Toast.LENGTH_SHORT constant instead, which means importing android.widget.Toast. That constant is 0, so the toast should stay on screen just as long as before. Defining a local constant would duplicate what the framework already provides. OrderActivity's info toasts get the same treatment, so the call sites stay consistent.

Separately, in the address adapter I'm renaming the onBindViewHolder parameter from `i` to `position`. This matches the framework signature and the other adapters. Since the only use is `items.get(...)`, nothing else in the method changes. Neither edit affects behaviour. A test can at most check that deleting an address still shows the success toast at short length and that the list rows still bind the correct name and phone.